The Firestore client only reads the app's user once, at startup. If someone signs in, signs out or switches accounts after that, the client keeps running as the old user. Writes stay queued under the wrong identity, and waiters are never cancelled. The client should follow the app's sign-in service: it should start with whoever is signed in, and whenever that user changes it should switch over on its queue as if the credentials had changed.

Right now initialize takes firestore.g.user, a plain field on the app instance. It passes that value straight into StoreEngine.localStore and StoreEngine.syncEngine, so the user is fixed for the life of the client. The app instance now exposes an auth provider instead, and that field is going away. The client has to get its user from there, and it has to be told about changes. The change handling already exists: TaskDispatcher 15 with a User, run on asyncQueue, is what tests currently call by hand to simulate a credential change. So I'll keep a token source on the client and attach it to firestore.g.auth through a MultiCallback (mode 13). Its changeListener will enqueue TaskDispatcher(15, this, user) with enqueueAndForget. That keeps the user switch serialized with other queue work rather than running on the sign-in thread. I'll build one auth.User from tokenSource.uid and pass it to both localStore and syncEngine so they start out consistent.

One ordering concern: the listener must be wired before the stores exist. That way a change that lands during startup is queued behind initialization instead of being lost. I should still check whether the token source fires immediately when registered. The test should call a real FirebaseAuth.signIn, first anonymously (null) and then as "bob", and drain the queue. It should assert that pending-write waiters are cancelled only when the user actually changes, and that the sync engine ends up attached to User("bob").